Protocol ids live in a field called retryCount, so every reply switch and request call reads like it is branching on a retry counter. Callers already read the id as protocolId. The id should be held and read under that one clear name everywhere.

Right now each Protocol subclass stores its id in retryCount in its constructor, for example 8009 or 5047. Listeners such as the one in BaptizePanel switch on res.retryCount to tell the 12011 reply from the chained 8005, 12005 and 12010 replies. The request call passes baptizeMsg.retryCount. The Protocol comment says messageId and protocolId are aliases that GameData.createProtocol sets from retryCount. So nothing is actually broken, but the name hides what the value is. I choose to make protocolId the one field rather than keep both, because protocolId already exists and is what callers expect.

I drop retryCount from Protocol and rename getRetryCount to getProtocolId. Every constructor changes to set protocolId. Every comparison changes too, in BaptizePanel, DecomposePanel, MoveCommand and MoveSelectCommand, and so do the request and sendRequest calls. GameData.createProtocol and the frame encoding probably still need a look, so they copy and send protocolId. If any site misses the rename, it no longer compiles. A test should pin down that a reply's protocolId still routes to the right case, such as 12010 here.